The learn tab, the lesson summary screen and the study screen (with its top and bottom panels for dati, moxie and suji) can't get their dependencies. The app's dependency component has no injection entry points for these screens and an empty view model map, so opening them fails when they ask for their view models. I want all these screens to be injectable, and their view models (learn, summary, study) to be provided with the application, saved state and the course, vocab and daily-stat DAOs they need. This lets the learning flow work end to end.

Right now the singleton component wires the DAOs (CourseDao, DailyStatDao, VocabDao and others), but the activity, fragment and view model parts know nothing about the learning screens. In ActivityCImpl, getViewModelKeys builds a KeyedMapBuilder of size 0 and returns an empty set. The view model component's getHiltViewModelMap is empty in the same way, and its initialize does nothing. The SwitchingProvider's get has only the else branch that throws AssertionError. So any request for a Hilt view model from these screens finds no key, and the screens themselves have no inject methods for their base classes to call.

The cause is that LearnFragment, SummaryFragment, StudyActivity and the four study panel fragments are entry points, but the component does not declare them. LearnViewModel, SummaryViewModel and StudyViewModel are injectable view models with no factory registered. The fix is to register all of them in the component so it matches the new classes. I add one inject method per fragment in the fragment component and injectStudyActivity in the activity component. Their bodies stay empty, because as far as I can tell none of these classes has injected fields. They only get view models through the factory. If someone later adds an injected field, these bodies have to gain real member injection.

For the view models, I follow the lazy class key pattern the component already uses. LazyClassKeyProvider gets three string keys holding the fully qualified class names. getViewModelKeys puts all three with the builder sized to 3, and getHiltViewModelMap maps the same keys to three FactoryProvider fields. Those fields are set in initialize as SwitchingProvider instances with ids 9, 17 and 18. I don't construct the view models inline in the map, because SwitchingProvider with a numeric id is how this component defers construction until a view model is actually asked for. Using the shared keys from ActivityCImpl.LazyClassKeyProvider in both maps keeps the key set and the provider map from drifting apart.

The constructor arguments have to match each class exactly. LearnViewModel takes the Application from ApplicationContextModule and the course DAO. StudyViewModel takes the view model's savedStateHandle, the course DAO and the daily-stat DAO. SummaryViewModel takes the Application, the savedStateHandle and the vocab DAO. The DAOs come from the singleton providers, so every view model shares one database-backed instance.

There are edge cases. The ids 9, 17 and 18 must not collide with any other case handled by this SwitchingProvider, and they must match the ids used in initialize. Otherwise the wrong class is built or the AssertionError fires. The key strings must be the exact class names, because lookup is by class name, and a typo silently yields "no view model". StudyViewModel depends on the saved state handle, so StudyActivity and its panel fragments probably need to pass the expected arguments in their intent or bundle. I still need to check what keys it reads. Outside this file, the entry point interfaces for the activity and fragment components need matching inject declarations, and the screens and view models need their Hilt annotations.

A test should launch StudyActivity and each fragment under a Hilt test rule and confirm they start without crashing. It should also check that each of the three view models resolves to the right type with its DAOs present. The key set should contain exactly the three class names. StudyViewModel should see the arguments passed through saved state, and SummaryViewModel should read from the vocab DAO.